The test comments in SettingsTest still say things like "Jobs 7, 17, 18 and 19" and "Job 12". Those job numbers come from an outside list that a reader of the tests does not have. Each comment should say in plain words what it covers, so the tests make sense without that list.

The class Javadoc on SettingsTest lists what it covers as "Jobs 7 (agreement), 17 (change password), 18 (cache size and clearing) and 19 (log out)". It does not mention 联系客服, even though contactSupportWithoutItsConversation belongs to the class. That test's own comment opens with "Job 12 without the customer-service conversation". The numbers point at an outside list. Someone reading the test cannot look them up, and the numbers go stale if that list changes. I'll keep the parenthesised descriptions and drop the numbers. The class comment becomes a plain list: the agreement, changing the password, the cache size and clearing, logging out, and 联系客服. That also brings the class comment in line with the test that is already there.

The same numbering shows up across the suite, in ChatTest, LoginTest, the register and forget-password tests, and the employer-side tests, so they should all be reworded the same way for consistency. Only comments change, so behaviour does not move. There is nothing new to test; the existing tests just have to keep compiling and passing. It is still worth searching for any leftover "Job N" or bare numbered inline comments so none are missed.